In CheckedMenu, two local variables of type CheckedMenuItem are named mItem. One is in the loop that inflates each menu entry, and the other is in the click-handling branch. By the convention used across the project, the "m" prefix marks a member field, so these names make readers think they are looking at class state when they are looking at short-lived locals. That makes the click logic, which toggles click times and swaps drawables, harder to follow. I want these locals to have clear names that carry no member-style prefix. Behaviour must stay exactly the same.

There are two places in CheckedMenu that declare a local CheckedMenuItem called mItem and set it to null. The first is the construction loop. It pulls each item from items, sets the CheckedTextView text from getText(), and, when getDrawableDesc() is non-zero, sets the compound padding and the right-hand drawable. The second is the click path for the already-selected index. It flips clickTimes between 0 and 1 when a descending drawable exists, then sets clickState and picks either getDrawableDesc() or getDrawableAsc() for the drawable. Both variables live only inside a single method body. Neither is a field.

The trouble is only the name. The "m" prefix is the usual Android marker for a member field, so a reader of the click handler may think mItem is shared state that outlives the call. The toggle logic then looks more tangled than it really is. I'll rename both to menuItem, which says what the object is and matches the type name. I thought about a shorter name such as item, but items is already the list being indexed. Using item and items side by side invites misreading, and menuItem keeps the two apart.

This is a pure rename inside method scope, so the only risk is a missed occurrence or a clash with an existing name. Every use sits inside the loop body or inside the selectedIndex == i branch. I need to confirm that no field or other local in those scopes is already called menuItem, because that would shadow it or fail to compile. Nothing else in the class should need to change.

The same cleanup is going on in sibling widgets. BaseComboBox's rl becomes params, RoundRectImageView's mPaintMask becomes maskPaint, and CircleImageView's sc becomes saveCount. Those files get the same treatment: keep the behaviour, fix the local name. No new test is really needed. If anything, a check that the menu's drawable toggling still flips between the descending and ascending icons on repeated clicks of the selected item would confirm nothing shifted.